After the piece details are rebuilt, the scroll pane does not reliably end up at the bottom, so the last row stays out of view. Also, when the piece rows are torn down, the edit-presorts buttons stay registered as enable-state exceptions on the parent view. They should be cleaned up like the other per-row controls.

After a rebuild, the code sets `feedBack` as the viewport view and right away sets the vertical scrollbar value to its maximum. Layout has not run at that point, so the scrollbar's maximum still reflects the old content. The scroll to the bottom therefore probably falls short, and the new last row is not shown. Calling `validate()` on `detailScrollPane` before reading the maximum forces the layout to update synchronously. I prefer that over deferring the scroll with `invokeLater`, which would split the logic and could let other events get in between.

In the teardown, the code already removes the `txtNumberOfPieces` fields from the property adapter and from the parent view's enable-state exceptions. It does nothing for `btnEditPresorts`, so stale buttons probably build up in the exception list across rebuilds. I'll add a matching loop, guarded by a null check, that calls `removeEnableStateExceptions` for each button. The buttons need no property-adapter removal, because the fields are the ones registered there. A test should check that after several rebuilds no old presort buttons remain as exceptions, and that the last row is visible after a rebuild.